The TMDB platform index fetch keeps a pending-requests counter, but the decrement is written separately for the success and failure paths. The counter should drop exactly once per request, whatever the outcome. The returned count should still include the current request, and failures should still be logged.

Right now the fetch runs inside a runCatching-style block. On success, its last step calls getAndUpdate on repository.pendingRequests, which decrements the counter and returns the value from before the decrement. On failure, the onFailure handler does its own update { it - 1 } and then logs through DiagLog. The two paths each own half of the bookkeeping. Any future step added after the decrement, or any edit to one branch only, could skip the decrement or apply it twice.

I'll have the success path just read pendingRequests.value, so the result still counts this request. Then a single update { it - 1 } runs in an also on the Result, whatever the outcome, and onFailure is left with only the log. That leaves one place where the request leaves the counter. The getAndUpdate import is no longer needed, and the step 5 comment should say that the request is counted in the returned value and leaves the counter afterwards. A test should check that the counter drops by exactly one on both a successful parse and a thrown error, and that a success returns the pre-decrement count.